The logout fragment (and the related account and distributor fragments) registers and removes its LiveData observers through opaque calls such as `e(...)` and `h(...)` on an unclear type `androidx.lifecycle.d0_2`. Nobody can tell what these lines do without digging further, and they don't match the standard AndroidX lifecycle API the rest of the code expects. The observer registration and cleanup should read as ordinary LiveData usage, with unchanged behaviour.

Right now `initView` attaches three observers with this fragment as owner. One is a `FunctionObserverWrapper` around `CaptchaResponseHandler3` on the code LiveData. The other two are `LogoutObserver` instances with ids 0 and 1, on the login LiveData and on the `resetState` value. `onDestroy` then detaches everything by owner. All of this goes through `e` and `h`, and `resetState.getValue()` is cast to `androidx.lifecycle.d0_2`. Judging by their arguments, `e(owner, observer)` is `observe` and `h(owner)` is `removeObservers`. The sibling fragments also use `j` and `d`, which look like `setValue` and `getValue`. So I plan to import `androidx.lifecycle.MutableLiveData`, cast `resetState.getValue()` to it, and call `observe` and `removeObservers` by name.

I'm casting to `MutableLiveData` rather than plain `LiveData` because the other fragments also write through these holders with `setValue`, and one cast type keeps them all consistent. The raw cast gives an unchecked warning, which I accept to keep the change small. Typing the ViewModel's lazy holders properly would be cleaner, but that touches the ViewModels too. The ids 0 and 1 and the owner-based removal stay exactly as they are. The same rename has to go through ModifyPwdFragment, CashierDeskFragment, DistributorCenterFragment and probably other files. I still need to search for any remaining `d0_2` references. A test should check that each LiveData gets an observer bound to the fragment after `initView`, and that none remain after `onDestroy`.